The manager's reports need two guarantees. First, when a date range is picked on the mall order report, orders dated after the range's end should drop out of the totals. The time label should also read "选择日期：<start>至<end>" for the chosen dates. Second, the region (factory) sales report should show sold quantities and amounts summed across orders, not per order. Managers read these figures directly, so a wrong total or a misleading label misinforms them.

The manager tests already open the mall order report and check its goods summary. The 板蓝根颗粒 row has to read "10g*20袋|3|28.80". The goods top report also has to list 蒙脱石散 with "1|15.00". Nothing yet exercises a user-picked range on the order report, and the region sales report is never opened. I suspect the order report does not apply the chosen end date to its query, or does not refresh the time label after the two date dialogs. I'll confirm in the activity before changing it. The region report probably needs its rows aggregated, and that code still needs a look too.

For the test I reuse the existing pickDates helper rather than driving the dialogs by hand. I move the server's order with BillNo "1" to "2025-01-01 10:00:00" and call settle() so the change lands. Then I click tvTime and pick 2025-01-01 to 2025-01-31. Because that order sits on the start day, the case also checks that the start boundary is inclusive. The other orders fall after the end, so the summary row should become "汇总|1.0|53.8|". The label should read "选择日期：2025-01-01至2025-01-31". For the region report I open FactorySaleReportActivity and wait for "2.0|2.0|28.8|" in its table, which is the sum of 13.80 and 15.00. That pins the aggregation without depending on row order.